In ReadOnlyMapSerializer's deserialize path, the local holding the reflected constructor is named `m`, which says nothing about what it holds and reads like a map next to `data`. It should get a descriptive name so the reflection code is easier to follow, with behavior unchanged.

The deserialize path casts typeOfT to a Class, looks up its declared constructor that takes a single Map, makes it accessible because it may be private, and calls newInstance with data, casting the result to ReadOnlyMap. The surrounding comment already explains this contract. The only problem is the name `m`: in code that handles maps and a Map::class.java argument, a one-letter `m` suggests a map or a method rather than the Constructor it holds.

I am renaming it to `constructor`, which matches its declared Constructor<*> type and the comment. I considered something longer, such as `mapConstructor`, but the comment already says it takes a Map. The name is local to the try block, so nothing else needs to change, and the catch blocks for InstantiationException and InvocationTargetException stay the same. No new test is needed because behavior is identical. Existing deserialization tests for ReadOnlyMap subclasses, if there are any, should still pass.